In the order list adapter, the two helpers that fill each row have names that read like boolean checks ("isSure", "isPayOrComment"). They actually return nothing and write the pay and order status into the row's views. The names mislead anyone reading getView, so they should say what the helpers do. Row behaviour should stay exactly as it is.

In getView, after binding the basic fields, the adapter calls two private void helpers. One fills the order-status line and shows or hides the voucher code based on order_status and is_comment. The other sets the text of appriseTextView from order_status and pay_status. Their names, isSure and isPayOrComment, suggest predicates that return a boolean. That clashes with the comment above the calls, which warns that they write to shared recycled views. I'll rename them to showOrderState and showPayState, so the call site reads as display work. Extracting a separate view-binder class seems like more than a naming fix needs. Both helpers are private, so only the two calls in getView change. The bodies stay as they are, including the call order, pay first and then order.

The doc comments already describe what each helper does. One of them says that other pay_status values keep the text and color from the recycled row. I'm not touching that behaviour here. There's no new logic to test, so I'll just check that it compiles and that rows still render the same.